The infinite-scroll wrapper around the image slider adapter is written against classes and methods with unclear single-letter names (u1.a_2, b_2, a(), c(), f(), n() and so on). Nobody can tell which pager callback each override handles, and unregistering an observer reaches into a field of the wrapped adapter. The wrapper should extend the standard pager adapter and wrap the slider library's public adapter type, using the real callback names. Page width and saved state should come from the wrapped adapter. Infinite paging behaviour should stay the same, so the class can be read and maintained safely.

Today InfiniteSliderAdapter extends u1.a_2 and holds a b_2. It overrides a row of methods named a, b, c, d, e, f, g, h, i, j, k, m and n. Only a few of them do real work. a forwards a destroy call, using position 0 when the real count is below 1 and otherwise toRealPosition(position). c reports the inflated count. d returns -2. f forwards instantiation with the same zero-count fallback. g compares view and object. h registers an observer. n unregisters one through sliderAdapter.a.unregisterObserver, which reaches into an internal field. The rest only call Objects.requireNonNull on the wrapped adapter. I can infer from their bodies which pager callbacks these are, but the names say nothing, and that is the real problem.

My plan is to extend androidx PagerAdapter directly and type the field and constructor as SliderViewAdapter. Then every override carries its framework name: destroyItem, finishUpdate, getCount, getItemPosition, instantiateItem, isViewFromObject, registerDataSetObserver, restoreState, setPrimaryItem, startUpdate and unregisterDataSetObserver. The unregister path should call sliderAdapter.unregisterDataSetObserver instead of poking at an internal observable. This keeps the wrapper on the public surface of the wrapped adapter. getRealCount should call sliderAdapter.getCount, and I'm keeping its try/catch that turns any exception into zero slides.

I could keep the unclear base class and just add comments explaining each method. That would leave the compile-time link to names nobody can read, and any rename in the slider library would still break things silently. Extending PagerAdapter and overriding by name lets @Override check that each method really matches a framework callback.

Two methods get a real body instead of a null check. getPageWidth should forward to sliderAdapter.getPageWidth(toRealPosition(position)), so a slide's width follows its real index. saveState should return sliderAdapter.saveState(), so the pager persists whatever the wrapped adapter would. restoreState, setPrimaryItem, startUpdate and finishUpdate stay as null checks, matching what their unnamed counterparts do now. getItemPosition still returns -2, which is POSITION_NONE, so pages are always recreated on a data change. getCount keeps the 32400 multiplier and still returns 0 when there are no real slides.

The edge case I worry about is an empty slider. destroyItem and instantiateItem guard against a count below 1 by using position 0, but getPageWidth calls toRealPosition without such a guard. getCount returns 0 in that case, so the pager probably never asks for a width. Still, I need to check how toRealPosition behaves when getRealCount is 0 before relying on that.

Other code has to follow. ZoomOutPageTransformer has to implement SliderPager.PageTransformer and override transformPage instead of a, and anything else built on the old names needs the same treatment. Tests should pin down these behaviours. getCount is 0 with no slides and the multiplied value otherwise. instantiateItem and destroyItem map a large virtual position to the right real index, and use index 0 when the count is zero. An exception from the wrapped getCount produces 0. Registering and then unregistering an observer reaches the wrapped adapter, so notifications stop after unregistering. getPageWidth and saveState return what the wrapped adapter gives for the mapped position.